The parameter names in the seal-creation API wrappers don't match what they actually carry. In postCreate the style ID is named `logo`, and postCreate2 mixes snake_case with the server field it fills. Callers and readers get misled about what to pass. Rename the parameters so each says what it holds. Request behaviour must not change.

In ApiService.postCreate, the second parameter is called `logo`, and its Javadoc says "印章样式". It is sent as `style_id`, so it is really a style ID and not a logo. In postCreate2 the parameter is `style_id`, but it goes into the `sid` form field. I'll rename them to `styleId` and `sid`, and update the Javadoc's @param for postCreate to match. The form keys, URLs, and the order and types of parameters stay exactly as they are. Java callers bind by position, so nothing breaks.

I'm keeping this purely a naming cleanup, not a signature change. The same pass reaches callers too. In Advance1Fragment, `ccontent` becomes `centerName`, and SaveImageTask gets clearer local names. Call sites don't need edits because the arguments are unchanged. A test, or a quick capture of the outgoing request, should confirm that postCreate still sends `style_id`, `enterWord`, `centerName` and `fontType`, and that postCreate2 still sends `sid`, with the same values as before.